Two problems with mob variants. First, a killing blow still applies the on-hit variant effect. The damage handler only skips defenders that are already dead, but under Forge it runs before health drops, so the defender looks alive. Second, callers such as spawners and tests cannot pick a variant by weight or put a chosen variant on a mob. They need both, bypassing eligibility and unlock checks and replacing whatever variant the mob rolled when it joined.

Today onDamagePost returns early on the client and when `!defender.isAlive()`. The comment says dead defenders are skipped so a killing blow adds no effect. On Forge, LivingDamageEvent is posted before health is reduced, so at that point a lethal hit still finds the defender alive and the effect lands anyway. I am replacing the liveness test with a check of `getHealth() <= event.getAmount()`, so damage that will empty the health bar counts as lethal. The `<=` matters: damage exactly equal to the remaining health kills, so it has to be skipped too. Other modifiers like absorption could still change the real outcome, and this check does not look at them. A test should hit a mob for exactly its health and confirm no effect is applied, and hit it for less and confirm the effect is applied.

For the second need I am adding a weighted roll over hardened, toxic and fireproof only, leaving NORMAL out. If every variant weight is zero or less, it falls back to NORMAL instead of drawing from an empty total. It subtracts the hardened and toxic weights in turn and returns FIREPROOF when the draw falls past those two. I am also adding a force method that writes the variant code through OvAttach and then calls applyPassive. Going straight to the attachment, rather than through the usual roll path, is what lets it override the variant chosen when the mob joined. Something still needs to confirm that a second applyPassive does not stack hardened armor. Tests should pin zero weights giving NORMAL and force overwriting the stored code.